The exam sheet's attempt list no longer compiles. The attempt-row model it reads from now names its fields differently, and the sheet still asks for the old ones. It needs to read the same attempt number and score total as before, so each past attempt still shows its number and its "score/total" line.

In ExamSheetLambda, each attempt row is read once and its values are used twice: the attempt number feeds both the attempt line and the badge check, and the score and maximum are formatted through TaskProgress.formatDecimal and BengaliTheme.toBengaliDigits into the "Attempt N · score/max" text. The row type no longer has `attemptNumber` or `maxScore`. It now calls them `attempt` and `total`. The same renaming is running through related code: ResultsCardContent reads `item.stem` in place of `item.question`, and HomeScreen's state now has named fields.

The fix is to point at the new field names, `attemptRow.attempt` and `attemptRow.total`. I don't want to add adapters or keep the old names as aliases, because the other files are moving straight to the new names. `testTitle`, `pending` and `score` keep their names. The formatting chain and the "Attempt " / " · " / "/" joining stay the same, so the text that appears should not change. A test should pin down that a row shows its attempt number and "score/total" in Bengali digits, exactly as it did before the rename.